The shared base view holder gives its injected date helpers names that say nothing about them. The date-formatter factory is just called "component", and the cached date formatter is called "coloring". That second name matches the `AppColoring` parameter of `bind2`. Readers of subclasses cannot easily tell which "coloring" a line means, which invites mix-ups. The names should say plainly what each one is.

Today `BaseViewHolder` looks up a Hilt entry point, `ViewHolderComponents`, whose two accessors are `secondaryComponent`, which returns `CachedDateFormatter`, and `component`, which returns `AdjustingDateFormatterFactory`. It exposes them through two lazy protected properties named `component` and `coloring`. `coloring` is the worst of these. `bind2(item, coloring: AppColoring)` takes a parameter of the same name, so inside bind code the name shadows the property. In `SectionViewHolder`, `coloring` goes to `bindTimezone` and `bindLink` right beside a call that uses the factory. So the same word means an `AppColoring` in one place and a date formatter in another. I'll rename the entry-point accessors and the protected properties to `cachedDateFormatter` and `dateFormatterFactory`, so both match their types. Renaming only the protected properties would leave the entry point just as vague. As far as I know, Hilt resolves the accessors by return type, so renaming them probably needs no module change.

The `dateTimeAgoFormatter` getter and `createDateFormatter()` stay as aliases and now point at `cachedDateFormatter`, so callers that use them need no change. Every subclass that reads `component` or the old formatter `coloring` has to switch. That includes `ProgramViewHolder2`'s `forCurrentEvent()` call, `RadioChoiceViewHolder`'s `FormItemBinder`, and `SectionViewHolder`'s `forTimezone`. Any remaining uses of `coloring` must be checked one by one to see which meaning they had, and other holders still need a look. A build plus a bind test for `SectionViewHolder` should confirm that the formatter still comes from the factory and that `AppColoring` still reaches the timezone, link and description rows.